The chat input bar has no way to shut itself off. When a conversation should no longer accept messages, the user can still type, pick faces, open the plugin panel, hold to record voice, and press send. I want the bar to go fully inert in that case, so no input path stays live. Also, after sending text, a face or other content, the message list should just jump to the newest message instead of redrawing the whole list.

Right now ChatInputController has checkBanned, but nothing that switches off every control at once. The input bar is made up of voiceSwitch, faceSwitch, pluginSwitch, inputMessage, sendButton and voiceButton, and any one left enabled lets input slip through. So I am adding one public method that first calls resetInputState, which closes any open panel and puts the bar back in its default state, and then disables all six views. I reset first because an open face or plugin panel, or voice mode, could otherwise stay visible with its triggers dead. The voice button matters here: RecordVoiceButtonController.onTouchEvent already checks isEnabled() and falls back to the default handling when disabled, so disabling it blocks recording without any more work. What calls this method and when, for example a conversation that has been closed, lives in other files and still needs a look.

The adapter is also being reshaped. MessageListActivity now uses add and selectedMessage. In the four "滚动到底部" spots I am swapping messageAdapter.refresh() for scrollToBottom(), because the aim is to scroll, and those calls already sit next to setTranscriptMode(TRANSCRIPT_MODE_ALWAYS_SCROLL). I still need to confirm scrollToBottom exists on the new adapter. Tests should check that after disableInput all six controls report disabled and a touch on the voice button starts no recording, and that sending still scrolls the list to the last item.